The project's Kotlin code puts `!!` on `findViewById` results for views that the layout always contains. In newer SDK versions these calls return platform types, so the build now warns that the assertions are unnecessary. We want the redundant assertions gone so the build output stays clean and the view lookups stay readable.

In `DialogCancelConfirm.onCreate`, after `setContentView`, I look up the message TextView and the two buttons with `findViewById<T>(id)!!`. Because `findViewById` is generic and annotated in the newer SDK, Kotlin types the result as a platform or non-null type, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I'll drop it on all three lookups. The other choice, `?.` with silent skipping, would hide a broken layout. The IDs belong to the layout this dialog inflates, so a missing view is a programming error, and a crash at the first use is the right outcome.

The same pattern appears in `CommonViewHolder.setTvText` and in `LocalImageHolderView.initView`, so I'll clean those up as well. In `LocalImageHolderView`, the `itemView!!` stays, because that parameter is declared `View?`; only the assertion on the lookup result goes. Behaviour doesn't change, so the existing UI checks are enough. The thing to confirm is that the build compiles without these warnings.